GymsWorkoutFragment crashes when it is hosted by any activity other than SinglePlanQuestionsStepsActivity, because onCreateView insists on that host. The fragment should open normally in other hosts. The startup order of listeners and observers in onActivityCreated also needs tidying.

In onCreateView the fragment sets binding.bind by hard-casting requireActivity() to SinglePlanQuestionsStepsActivity. The existing comment already says this throws for any other host, so reusing the fragment elsewhere fails as soon as its view is created. I'll switch to a safe cast and assign bind only when that activity is the host. For any other host, bind stays unset, so layout expressions that read bind probably see null. I still need to check the layout's data-binding expressions and whatever uses bind, to confirm they tolerate a null value and don't crash later.

In onActivityCreated I'm also moving initObservers ahead of setListeners, so observers are attached before user interaction can trigger anything. A test should launch the fragment in a plain activity and confirm the view inflates without a ClassCastException. It should also confirm that bind is still populated when the host is SinglePlanQuestionsStepsActivity.